The web service handler and the update handler are cluttered with casts to String that do nothing: on the result of an Iterator<String> and on values already produced by toString(). These should be cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with behaviour left unchanged.

In the map-building helper, keys come from an Iterator<String>, so iterator.next() is already a String and casting it is noise. In the update-check path, responseData.get("data").toString() already returns a String before it goes into the JSONArray constructor, so that cast is redundant too. HandleUpdate has the same pattern on apk_versions and message, so I'll clean it in the same pass and the two classes stay consistent.

The boolean cast on is_force in HandleUpdate does real work, turning an Object into a boolean, so it stays. Removing these String casts changes nothing at runtime. The same calls run on the same values, and null or missing keys still throw from toString() just as before. Since behaviour doesn't change, no new test is needed. The existing update-check flow, both with and without is_force in the last data element, should still behave the same.